On the registration screen, entering the same short password in both password fields turns them back to the normal style, which hides the length error. Matching passwords that are too short should still show the error style, so users can see why registration fails.

The password validation in RegisterView first runs length checks on edit_password and edit_password_2 and sets their backgrounds. Then a match check overwrites both backgrounds whenever both fields are non-empty: error_drawable if they differ, spn_drawable if they match. Because of that else branch, two identical short passwords end up drawn as valid even though the length check marked them red. I'm assuming it also set account to false, since the match branch never resets it. So the screen probably blocks registration while showing no error.

The smallest fix is to apply the valid background in the match branch only when the password length is at least 6, which is the threshold the comment will name. I'd rather not move the match check ahead of the length checks, because the mismatch case should keep overriding. I'm also updating the comment to describe the exception. A test should pin down several cases: matching five-character passwords keep error_drawable, matching six-character passwords get spn_drawable, and mismatched values are still red with account false.